The payment flow tests for the orange and tuanyou apps each repeat the same steps for the pay-result page: wait for the confirm screen to open it, build it, wait for the order status, close it, and sometimes hand its answer back. The copies have drifted. Only one checks request code 101, and only the unpaid cases pass the answer back. I want a single shared way to drive the result page so every flow checks the same things.

Today each test inlines the result-page steps. It waits on `peekNextStartedActivityForResult`, takes the `IntentForResult`, builds `PayResultActivity` from its intent and polls `tv_status` for "已支付" or "待支付", then calls `finish`. The Orange paid test alone asserts request code 101. Only the two "待支付" tests call `receiveResult` on the confirm activity, so in the paid tests the confirm screen never sees the result page close. That is the drift I want gone. I'll put a protected static helper in `AppTest` that takes the confirm activity and the expected status. It does the whole cycle: it always asserts 101, always feeds the result code back through `receiveResult`, and returns the `PayResultActivity` so callers can still check `tv_amount` and `RESULT_OK`.

The helper looks up `R.id.tv_status` through the base class's `R`, while the tests used `com.telvitia.tzw.R`. That probably resolves to the same id, but I need to confirm it. Paid tests will now also deliver the result back to the confirm screen, which is probably harmless, and the existing balance and result-code assertions should keep pinning it down. The `ShadowActivity` imports can then leave both flow tests.